The splash screen code refers to its views through a binding type with an unclear name and single-letter fields (h, i, f, e). Every use needs a cast to StyleableImageView, CoordinatorLayout or TextView, and the constructor takes an unexplained trailing number. This makes the fragment hard to read. Renaming or retyping a view in the layout also won't be caught at compile time. I want the splash fragment to use the project's own typed view binding for its layout, with field names that match the view ids. Behaviour must stay the same: the blinking logo, the retry snackbar and the randomly chosen hint text.

Right now SplashFragment keeps `binding` as a `b_2`, imported from a material datepicker package. Its fields are named h, i, f and e, and its root accessor is a(). Every access casts. The logo is `binding.h as StyleableImageView`, the snackbar host is `binding.i as CoordinatorLayout`, and the hint title and text are `binding.f` and `binding.e` cast to TextView. The manual inflation path looks up each child with ViewLookup.findChildViewById. It then builds `b_2` from the root ConstraintLayout, the found views and a trailing literal 4, whose meaning is unclear. It returns `binding.a()`. None of these names say which view is which, and the casts only fail at runtime.

The fix is to bind against a typed binding for the splash layout, SplashFragmentBinding, in the app's own databinding package. Its fields are named after the layout ids, so the code can use `binding.splashLogo`, `binding.splashSnackbarLayout`, `binding.splashHintTitle` and `binding.splashHintText` directly, with the right static types and no casts. I could have kept `b_2` and wrapped each cast in a named property. That still depends on a type whose fields carry no meaning and on the constant 4, so the rename would only be cosmetic. A proper binding class also lets `root` replace the a() call.

I'm keeping the lookup flow in onCreateView as it is. The nested null checks on each child, ending with the `R.id.splash_snackbar_layout` lookup, stay in place. Only the constructor call changes: it takes the same views in the same order minus the trailing integer, and returns `binding.root`. The argument order is splashBackground, splashHintIcon, then a view I need to confirm, then splashHintTitle, guideline, splashLogo and snackbarLayout. It has to match the new constructor exactly, because the adjacent hint TextViews would still compile if swapped and then show the wrong text. I also need to confirm that the binding type for splashLogo is StyleableImageView, or at least a View. clearAnimation and startAnimation work on any View anyway.

The behaviour notes in the comments must stay true. Loading starts the blink animation, and both the success and error branches clear it. The error snackbar is LENGTH_INDEFINITE, shows `networkError.message.toString()` (so a null message reads "null"), and is anchored on the snackbar CoordinatorLayout. The hint block still checks isNotEmpty() and sets the title from "text_0" and the body from "text_" plus Random.nextInt(size). Besides this file, the SplashFragmentBinding class has to exist with that constructor and those fields. Other places that reference `b_2` probably need checking as well.

A test should inflate the fragment and check a few things. `binding.root` should be the ConstraintLayout. A loading state should put an animation on splashLogo, and an error should clear it. The error snackbar should attach under splashSnackbarLayout with the error text. With a non-empty label map, splashHintTitle should get "text_0" and splashHintText one of the "text_" entries, and the two must not be swapped.